The riding timer in GameScreen counts down a field named goldAmount, and its partner is called fuel. Riding has nothing to do with gold, so both names mislead anyone reading the ride logic or the tests. I want names that say what the fields do: the ride's energy and the ride's health.

In GameScreen, while modeFlag is 0, the code adds frameTime to tickAccum. Each time tickAccum passes 100 it lowers goldAmount by one, and it forces the player off when goldAmount or fuel drops below zero. Both fields are reset together with the other per-run state. Neither one counts money, so I am renaming them to rideEnergy and rideHealth and updating the comment that explains the countdown. The same unclear naming shows up elsewhere: the MapData masks and the TRANSIT sprite constant, and setupTilesIndex2, which I rename to setupTilesIndex. Those are all renames too; the one thing beyond that is dropping an (int) cast on the first argument of the getPropertyBytes calls.

The JobsIT tests reach these fields by reflection, using the field name as a string. The compiler will not catch a stale name there, so the ride test has to read and set "rideEnergy". That test should still show three things: the value falls while riding, forcing it to 0 ends the ride within the wait (modeFlag returns to -1), and the later health checks behave as before. I should also search the project for any other place that still names goldAmount or fuel.